The video dating exit-confirmation statistics report the wrong chat duration. When a user tries to leave a P2P video chat, and again when they pick either option in the confirmation dialog, the reported elapsed chatting time is only the leftover milliseconds under one second, so every value falls below 1000. Analytics needs the full elapsed chatting time in milliseconds to measure how long users stay in calls.

In the exit flow of P2PVideoBaseActivity, three reports use the "meet_mail_videodating" resource key. One is access point 13, sent when the exit dialog is about to show. The other two are access point 14, with setExtInt3 of 0 or 1, sent from the two dialog button callbacks. Each one fills setExtString3 with mTimeCounterChatting.getCurrentMilliSecond() % 1000. The modulo throws away every whole second and keeps only the sub-second remainder, so a ten-minute call and a two-second call can report almost the same number. That makes the field useless as a duration.

The fix is to stop taking the remainder and pass the raw millisecond value through String.valueOf, in all three places, so the dialog-open and both button events stay consistent. I'm keeping the unit as milliseconds rather than converting to seconds, because the method name suggests milliseconds and downstream consumers probably expect that unit; this is worth confirming with whoever reads the report. A test should check that with a counter at, say, 65,432 ms, every one of the three reports carries "65432" in extString3.